The injectors and factories still pass their subscription containers around as the in-house DisposableBag, while the screens they feed are moving to RxJava's CompositeDisposable. The injector that sets NewItemsListFragment's imageLoader should take the RxJava type, so the fragment and the graph agree.

Today setImageLoader in NewsItemInjector takes a DisposableBag and assigns it straight to instance.imageLoader. The neighbouring field setters, factories and providers are moving from DisposableBag to io.reactivex.disposables.CompositeDisposable. If this one setter kept the old type, it would no longer line up with whatever the provider hands out. It would also stop compiling once the fragment field changes type. So I swap the import and the parameter type and leave the assignment as it is.

I could keep DisposableBag and adapt with a wrapper, but that would keep a second type alive for no gain. Still to check: NewItemsListFragment.imageLoader must really be declared as CompositeDisposable, and any other callers of setImageLoader need updating. A test should inject a CompositeDisposable and assert that the fragment's imageLoader is that same instance.